The set-new-password screen does not reliably recognise the phone number last used to sign in, and when the server rejects a request, its error message is not reported as a distinct failure. Both should work, so users resetting a password see their number and the server's actual reason.

SetNewPwdActivity decides hasPhone by reading the "LoginActivity" preference through PreferencesUtils.getAppUtil. LoginActivity is now to store the signed-in account with setResponseSign under that same key and prefill its phone field from getResponseSign. The reset screen must read it the same way, or it looks at a different store and hasPhone probably stays false. Switching that one call to getResponseSign is simpler than adding a second write in LoginActivity. When nothing is saved, the value is compared against "", so that case still depends on getResponseSign returning an empty string and not null. I still need to check that.

In both background calls, a successful appCall returns "10001". Otherwise the code sets errorMessage from appCall.Error but returns nothing there and falls through to later code. I return "10002" in both places, right after setting errorMessage, so the result handler can show that message. I still need to confirm the handler treats "10002" as a failure and displays errorMessage. A test should check that a server error shows the server's text, and that a number saved at login makes hasPhone true.